The relationship manager's public methods are named for the wrong actions. The method that blocks a user is called follow, the one that unblocks is called unfollow, and reporting a user goes through updateSetting with parameters labelled setting and userId. Callers read as if they follow people or change settings. The names should say block, unblock and report, and the code should keep doing exactly what it does today.

Right now follow calls blockUser, prunes that author's posts from the cached feed pages and then hides updates. unfollow calls unblockUser and shows updates. updateSetting(setting, userId) forwards to api.reportUser(setting, userId). The profile activity calls it as updateSetting(userId, reason), so setting really holds the user id and userId holds the reason. The request works only because the two mislabels cancel out. I am renaming the methods to block, unblock and report, and I am declaring report's parameters as (userId, reason). That order matches how callers already pass them, and reportUser keeps receiving the same values in the same order. I still want to check reportUser's declared parameter names to confirm that is the order it expects.

Every call site has to move to the new names in the same change. That covers the block call and the report call in UserProfileActivity and both buttons in BlockedUserItem. I also need to look for any other users of follow, unfollow or updateSetting. The docs change so that report describes its real arguments. A test should pin that block hits blockUser and prunes the cached pages only when the request succeeds, that unblock hits unblockUser, and that report passes userId then reason and fails with an IOException when the response is not successful.